In the user list, pulling down on the header block is supposed to push the user block down by a fraction of the drag and then snap it back on release. Right now the block doesn't visibly move during the pull and doesn't reliably reset afterward. The pull-down effect should track the finger and return cleanly.

In onTouchEvent for XxinUserList, the ACTION_MOVE branch works out marginTop from diff and SCROLL_RATIO and calls params.setMargins on rlUser's MarginLayoutParams. ACTION_UP resets the margins to zero the same way. Neither branch ever hands those params back to the view. Changing a LayoutParams object in place does not request a new layout, so rlUser probably keeps its old position until something unrelated triggers a relayout. The fix is to call rlUser.setLayoutParams(params) after each setMargins, since that requests layout. Calling requestLayout directly would also work, but setLayoutParams is the usual idiom.

There is a second problem. diff is a field that is never cleared in ACTION_DOWN, so a tap after a drag could still see the stale value from the previous gesture. The UP logic that treats a drag of 10 px or less as a tap, and the refresh check, would then be misjudged. So I also set diff to 0 in ACTION_DOWN, next to startY. ACTION_CANCEL still only breaks, which means a cancelled drag keeps its margin; that path probably needs a look as well.

A test should pull, check that rlUser's top margin follows the drag, release, and confirm the margin is back to zero. It should also confirm that a short tap right after a long drag does not trigger a refresh.